The dialog helpers in DialogUtil repeat the same button handling again and again. In the pay-success dialog and the operation dialog, each button gets its own inline listener that dismisses the dialog and then calls the caller's listener if there is one. This is wordy, makes the file harder to read, and means any change to how a button closes a dialog has to be made in several places. I want one shared way of doing it. Visible behaviour should not change.

Today showPaySuccessDialog sets an anonymous View.OnClickListener on sureBtn. It dismisses the dialog, then forwards the click to the caller's listener when that listener is not null. showOperationDialog does the same thing for sureButton. It also gives closeButton a third anonymous listener that only dismisses. So the "dismiss, then maybe notify" body is written out three times, with small differences. Because of those anonymous classes, the dialog and listener variables have to be declared final.

I'll add one private static factory, closing(dialog, listener). It returns a listener that calls dialog.dismiss() and then listener.onClick(v) when the listener is non-null. The close button can use closing(dialog, null), since dismissing and skipping the null listener is exactly what it does now. I'm keeping it as an anonymous inner class rather than a lambda because the file already uses that style. I'm not sure the module targets Java 8, so a lambda may not compile. Once the listener is built in the helper, the final modifiers on the locals and parameters in both methods are no longer needed. The helper's own parameters are final, which the anonymous class requires. The order stays the same: dismiss first, then call back.

Other dialogs in the file, such as the one that calls listener.onCancel(), use different listener types, so I'll leave them alone. The public signatures do not change apart from dropping final on parameters, which callers never see. A test should check three things: each button dismisses the dialog; the sure buttons call the caller's listener with the clicked view; and a null listener, or the close button, dismisses without throwing.